Nothing checks the bytes of the ClientHello that the TLS handshake client writes. A regression in the signature-algorithm, supported-group, point-format or server-name extensions, or a wrong extensions length, would go unnoticed until a real server refused the handshake. I want a unit test in the library-internals suite. For a config with server name "example.org", it should pin the version, the extensions length and the exact extension bytes.

The handshake client builds its hello from the config's TLS tables and server name. It is reached through `app.lambda.SwitchLambda` with kind 18 wrapping a `tls.HandshakeClient`, and invoking it writes into a `packets.PacketBuilder`. I don't want to add a parser just for a test. Instead I hex-format the output with `HexFormat` and slice it. The body starts with "0303". The cipher-suite byte count sits at hex offset 134. That offset probably assumes a 32-byte random plus a 32-byte session id, so I still need to confirm that the client always sends a full session id. The extensions block begins after the suites, which take twice their byte count in hex chars, plus 4 more hex chars for the one-byte compression list.

To catch a wrong length prefix, I check that the two-byte extensions length, times two, equals the rest of the string. Then I compare the remainder exactly against four blocks in order: signature_algorithms (000d), supported_groups (000a), ec_point_formats (000b) and server_name (0000). The server name is the hex of "example.org" rather than a literal, so the host stays readable. An exact match also pins extension order and rejects any extra trailing extension. `config.build()` with a fixed 32-byte random keeps the output deterministic. The cipher-suite list itself is left unpinned, because the offset arithmetic reads its length.